The showbox screens push timer-text updates whenever the box's play status is merely "active", not only while it is actually playing, so the displayed countdown can refresh when it shouldn't. Also, the MCU thread's start and per-message traces are written at the normal log level and clutter the log. Timer updates should follow real playback, and this tracing should be debug-only.

In the periodic update for the selected device, MCUThreadGBShowbox reads the helper's SleepTimer and calls notifyGbShowboxTimeChanged when getPlayStatus().isActive() is true. The activity code gates its own behaviour on isPlaying(), so my reading is that "active" is a broader state than "playing". That would explain the time text refreshing when the box isn't running. I'll switch the check to isPlaying() so that this path matches the activity's handleMenuAction and sendStatusToMcu. The exact meaning of isActive() versus isPlaying() still needs a look in PlayStatus. Separately, onStarted and onMessage call log() on every start and on every payload. That is high-volume tracing, so I'll move both to logDebug. The message text and behaviour stay as they are.

The new timer click listener calls startPlayback() before it sets the timer. With that ordering, a freshly started box should report playing in time for the notification to go out. A test should pin down two cases: while the status is not playing, no time-changed notification is sent; once it is playing, the notification carries the timer's current text.